Tests that use waitFor with a condition reading a view that only appears after a late response fail at once. The condition throws NullPointerException while the view is still missing. Such conditions should keep waiting until the view shows up. If time runs out, the failure should still show what was missing.

Right now waitFor idles the main looper up to 150 times, sleeping 40 ms between tries. It calls the condition each time. Any exception thrown by the condition escapes the loop, hits the outer catch, and becomes an AssertionError on the first try. A condition like "this text view reads X" throws NullPointerException until the late answer inflates the view. So the test dies before the response has a chance to arrive. Writing null checks into every caller's condition would be noisy, so I'll handle it once in the helper.

I'll catch only NullPointerException around condition.call(), treat it as "not yet," and keep looping. Other exceptions still fail immediately, so real errors aren't hidden. I'll keep the last NPE and attach it as the cause of the "timed out waiting" error, so a condition that is truly broken still shows its stack trace. The javadoc needs a line explaining this. A test should check two things: a condition that throws NPE for a few iterations and then returns true passes, and one that always throws times out with the NPE as its cause.